The animation and ad listeners split out of RewardAdDialog each hold the dialog in a constructor field called `outer`. The name says nothing about what the field holds, so code like `outer.binding.rewardTitle.alpha` is hard to read. Rename the field across all these listener classes so the code makes plain which dialog it works on. Behaviour stays exactly as it is.

Each listener, such as AlphaUpdateListener, ScaleUpdateListener, ScaleEndListener, AlphaLaunchListener, ScaleLaunchListener and AdCallbackListener, takes a RewardAdDialog through a private constructor property named `outer`. It uses that property to reach `binding` views, `lifecycleScope`, and dialog methods like `showCoinReward` and `buttonRevealCoroutine`. The name reads like a leftover from a nested inner class. Now that these are standalone internal classes, it no longer explains anything. I'll rename it to `rewardAdDialog` in every listener, so the type and the name agree. The parameter is private, and the dialog passes it positionally, so nothing outside each class needs to change. Call sites such as `AlphaUpdateListener(outer, valueAnimator)` inside ScaleEndListener also pick up the new name.

While I'm at it, I'll tidy the `scaleAnimationCoroutine` extension function. It spells out `this@scaleAnimationCoroutine` where a plain `binding` or `this` means the same thing. It already passes `this` to ScaleEndListener, so writing it the same way for ScaleUpdateListener makes it consistent. Other files in the same family probably use the same `outer` pattern and should be checked and renamed alongside these. Since nothing changes behaviourally, I don't need a new test. A successful build, plus the existing dialog animation still running scale, then fade, then button reveal, is enough confirmation.